The client library can't do three things an app needs. It can't run smart configuration, which hands Wi-Fi credentials to a new device, so apps have no way to onboard a robot through the client. It can't build a device's message-service address from serial number, model class and resource, which apps need in order to address controls. And it can't look up the IoT user id that belongs to an account on the maker's other cloud, which blocks sharing a device with that account. All three should be available on the client, with callbacks that follow the existing style.

IOTClient already returns context objects for long-running work and already sends XML controls over XMPP with SendCtl, which takes full toJid and fromJid strings. Portal calls follow one pattern. They build an authenticated request with authed(...), add parameters, and pass an Answer whose onData hands the parsed field to an EcoRobotResponseListener. What's missing is a smart-config entry point, a jid builder, and the GetIotIdFromEcosphereId portal call. The robot classes are being reshaped alongside this. EcoAllRobot gains a protected getIotClient, and the listener interfaces gain default callbacks.

For smart config I'll resolve the type name with WifiConfigType.getWifiConfigTypeFromName and fall back to MQ_AP when the name is unknown. That way a bad string doesn't produce a null type. I'll build a SmartConfigerManagerV4 from the resolved type, register the listener, start it, and return the context so the caller can stop it later. StopSmartConfig tolerates a null context. GetJid formats sn@realm/resource and takes the realm from IOTDeviceType.getEnumFromCls(mid). When the class isn't known, it falls back to mid + ".ecorobot.net" so unregistered models still get an address. Building the string by hand at every call site is error-prone, so it lives in one place. The id lookup reuses authed and Answer, so error handling matches the other portal calls, and it reports resp.optString("iotId"). A missing field therefore comes back as an empty string, not null.

Tests should pin down a few things. GetJid should use the realm for a known class and the fallback for an unknown one. An unrecognised smart type should select MQ_AP. StopSmartConfig(null) should be a no-op. The id lookup should send ecosphereId and pass the iotId value through to the listener.